Code that launches coroutines still declares and casts its scopes as the project's own LaunchScope type. Declarations should use kotlinx.coroutines.CoroutineScope instead, so scope handling lines up with the standard coroutine API and type mismatches stop.

In ProgressCardView, the scope from loadingPresenter.getScope() is held in a local typed as LaunchScope. That local is then passed to CoroutineUtils.launch together with a LoadingCollector over the dispatched stream and the attached view. The same wrapper type appears across the codebase: in presenter locals, in the casts inside suspend-lambda invoke methods, in a constructor parameter of ChildVisibilityChecker, and in remembered Compose scopes. I want one type everywhere, so I'm retyping these to the fully qualified kotlinx.coroutines.CoroutineScope rather than adding adapters or conversions at each call site.

Here only the declared type of the local changes. The launch call, its arguments and the order of the view capture stay exactly as they are. Using the qualified name avoids clashing with any import of a similarly named type. Before relying on this, I still need to check that getScope() and CoroutineUtils.launch accept CoroutineScope. Any files still referring to LaunchScope need the same change. A compile check across the module is the main test. Beyond that, a behavioural test should confirm that updates still reach the view that was attached when the launch happened.